The collection code in the user view model is hard to follow. The collection list loader takes a parameter named `id`, but the value is really the collection type (articles versus courses). The cancel-collection check compares the type against a bare `4` to decide between the article and course toast messages. The comment on `requestRoomNumber` says only vaguely where the literal "null" house-holder id comes from. The goal is for the names, the type comparison and the comment to say what the values mean, with no change in behaviour.

Right now `loadCollectionList(id: Int)` in `UserViewModel` passes its argument to `repo.loadCollectionList`, which builds a new `CollectionDataSource` for each paging invalidation. The argument is a collection category, not a record id. When the cancel flow finds an empty `ids` selection, it checks `type == 4` to choose between "请选中需要取消收藏的文章" and the course wording, then stops before any request. The magic number and the misleading name both invite mistakes when someone adds a new collection category.

I'll rename the parameter to `type` in both the view model and the repository, including the repository comment that says the value stays fixed for the life of the returned flow. I'll compare against `CollectionAdapter.TYPE_ARTICLE` instead of the literal. The adapter is what distinguishes the list types, so tying the check to its constant keeps one source of truth. A separate constant in the view model would only drift. That constant needs to equal 4, and the adapter and its callers still need a look to make sure they pass the same value. Since Kotlin callers might use named arguments, I'll search for `id =` at call sites of `loadCollectionList`.

For `requestRoomNumber`, the logic stays as it is: `housemaster_id` is omitted when `houseHoldId` equals "null". The "null" string probably comes from `AdminListActivity` storing it when the `houseHoldId` extra is missing. I'll confirm that there before rewording the comment to say so. A test should check that an empty selection with the article type shows the article toast, that any other type shows the course toast, and that a "null" id leaves out `housemaster_id`.